The project income screen's month picker is built against a date-picker package that no longer matches the picker library the project uses. It should compile against that library and still let users pick a year and month, setting the search month and label as before.

Today this activity imports DatePicker from a bare `picker` package and registers a year/month callback via setOnMonthPickListener with a DatePicker.OnMonthPickListener cast. The other widgets and screens are moving to cn.qqtheme.framework.picker.DatePicker, so this screen has to follow. That class probably has no setOnMonthPickListener or OnMonthPickListener. CommonMonthView and CustomMonthsView suggest the way to do it: setOnDatePickListener with a DatePicker.OnYearMonthPickListener. I keep the lambda and cast the lambda to that interface, because setOnDatePickListener takes the general OnDatePickListener type and needs the cast to choose the two-argument year/month variant.

The constructor call with mode 1 stays the same, and so does the body: year and month are joined with a hyphen into searchMonth and timeTextView. Any other picker calls in this file still need checking for renamed methods, such as setSubmitText and setRangeEnd in WaterDetailActivity. A test should check that picking a month updates both searchMonth and the label in the same "year-month" form.